Several ticket forms misbehave and the tests do not catch it. On a small phone, a picture picked for a new construction ticket shows in a cell of a different height from the "add" cell, so the grid can cut it off. The applicant (申请人) picker is a multi-pick list and must offer 提交, while single picks must not. Reopened tickets, both construction and office-repair, show the 添加 (审批记录) button and the first 审批人 picker even when the ticket's code does not call for them. The tests should lock all of this down.

The form tests already cover a construction ticket (TicketAdd) that is saved and reopened, and an office-repair ticket (TicketAdd4) that keeps its date and an uploaded picture. The repair test picks its picture inline. It writes a small PNG into the cache directory, taps the grid's add cell, chooses 相册 (pickPhotoBtn) in the popup, and feeds the file back as the activity result. Neither test looks at how the picture cell is laid out, at what the person picker offers, or at which approval controls a reopened ticket shows. So the problems described here can slip through without any test failing.

For the layout problem I want a test that runs on a cramped screen. I'll pin the qualifiers with @Config to w320dp-h470dp-mdpi so the grid has little room. On a new TicketAdd of type "1" (施工作业票申请, code 902), I pick a picture and wait for two children in the grid: the add cell and the picture. The picture cell must have the same height as the add cell, and its bottom must be no lower than the grid's height. That checks that the picture is shown whole, not just that it exists. If I only counted the grid's children, a cell that is too tall would still pass.

Picking a picture is now needed in two tests, so I'm pulling it out into a private static helper. It takes the activity and a file name and returns the GridView, so each caller can make its own checks. The repair test calls it with "j30-projector.png" and the new test with "j36-site.png". With separate names the two tests don't share a cache file. The repair test still reads back the uploaded path from the adapter, as it does now.

The second half of the new test clicks tv_setUpPersonsId, builds LeaveSelectPersons from the started intent with Host.started, and asserts the screen contains 提交. My understanding is that the applicant list is type 17, a multi-pick, so it needs a submit action. The other side of this rule belongs in the leave tests: a single pick must not show 提交. The notice test should also assert that tv_submit is visible before clicking it. This way the picker's submit button is checked in both directions, and one fix can't quietly break the other case.

For the reopened tickets, the TicketAdd round-trip test gets one more check: linear_appoint is GONE once the saved values have loaded. The TicketAdd4 test, after the picture is shown again, asserts that the screen does not contain 添加 and that linear_appoint is GONE too. The comment will say the rule plainly: these controls show only where the ticket's code asks for them. I need assertFalse for this, and the Config annotation import for the screen qualifiers. These checks have to come after the waits for reloaded content, or they could pass before the form has finished filling in.

The app code behind these tests still needs a look. That means the grid adapter's cell sizing, the logic that decides whether LeaveSelectPersons shows 提交 based on its type, and how the forms choose whether to show linear_appoint and 添加. The other assertions in this file should stay unchanged, so the new checks only make it stricter. Other suites move in the same batch, such as the job tab ordering and the phone-change prefs keeping the user id, but they don't touch this file.